In the screen where users record their own sounds, the two methods that save a recording and restore the bundled original use local variable names that don't match what the variables hold. One is called "traditie" but holds the base name of the sound file in the app's files directory. The other is called "ringId" but holds the raw resource id of the bundled sound. This makes the saving and restoring code confusing to read and maintain. The variables should have names that describe their real role, and what the app does must stay exactly the same.

copyFile and copyOriginalFile both switch on keuze to choose a sound. copyFile sets a String from one of the colour or feedback string resources: Rood through Wit for codes 0 to 10, and Goed, Supergoed, Gazodoor, Fantastisch, NogEenKeer and Helaas for codes 18 to 23. It appends ".3gp" to that string in the files directory and renames mFile to the resulting path. copyOriginalFile uses the same mapping and also picks a raw resource such as R.raw.rood or R.raw.nogkeer. It opens that resource and writes it over the file at the same path. The String is called traditie in both methods, and the resource id is called ringId. Neither name says what the value is for. The String is only ever used as a file name, and the id has nothing to do with ringtones. It is the bundled sound that gets restored.

The fix is to rename the two locals. The String becomes bestandNaam, since it is the file name. The int becomes soundResID, since it is the resource id of the sound. Every assignment in both switches, the openRawResource call and both path concatenations move to the new names. The comment in copyFile that says keuze always gives the variable a name should refer to bestandNaam as well, or it will point at a variable that no longer exists. These are method locals, so nothing outside these two methods can refer to them, and no other file needs to change.

The code suggests a bigger refactor. Both methods repeat the same keuze-to-string mapping, and they even list the cases in a different order: copyOriginalFile puts 23 before 18. A shared lookup that returns the name and resource pair would remove that duplication. I'm leaving it for now. The goal here is readability with zero behaviour change, and a pure rename is easy to check by eye. Merging the switches would change control flow and deserves its own careful review.

Since the behaviour stays the same, the edge cases also stay as they are, and I'm not touching them. The default of 1 for the resource id, with its comment "Using 1 as a default id", keeps its value under the new name. The null starting value of the String also stays. Codes 11 to 17 have no case in either switch. If keuze ever held one of them, the file name would still be null and the resource id would still be 1, just as today. The copyFile comment claims keuze only holds the codes handled there, and I'm not checking that claim in this change.

I also need to make sure nothing else in the class uses these names in a way that could clash after the rename. This probably only matters if a field or another local in one of these methods is already called bestandNaam or soundResID, which would still need a quick look. The code after the switch in copyFile, which repoints mFile at the new path, uses the renamed String only to build that path and is otherwise unaffected.

A test should confirm that nothing changed. For each handled keuze value, copyFile should produce the files-directory path made of the matching string plus ".3gp". copyOriginalFile should write to that same path from the matching raw resource. Checking that both methods produce identical paths for every code is the most useful check. It protects the existing link where a restored original overwrites the user's recording under the same name.